The "how to create a circle" dialog names its two clickable controls after their widget type: the close icon is iv_close and the copy text is tv_copy. In the dialog's binding they appear as ivClose and tvCopy. Other layouts in the project are being moved to names that say what a view does. We want this dialog's close and copy controls to be named as buttons, so its binding fields read as the actions they perform. The three tag text views stay as they are. The dialog's behaviour must not change.

The dialog's binding currently holds an AppCompatImageView field ivClose and an AppCompatTextView field tvCopy. These come from the ids R.id.iv_close and R.id.tv_copy. The static bind method looks each one up with findViewById in field order, and if one is missing it breaks out to the missing-id error path. Those two views are really the dialog's close and copy actions. Their prefixes only describe the widget class, which is out of step with the role-based names now going into related bindings, such as tabLayout, banner, titleBar and refreshLayout.

I'll rename the ids in the layout to btn_close and btn_copy. That gives the binding btnClose and btnCopy across the fields, the private constructor, the lookups and the final constructor call. The widget types stay AppCompatImageView and AppCompatTextView, and the lookup order stays the same. tvTag1, tvTag2 and tvTag3 and the ConstraintLayout root cast are untouched. I could keep the ids and rename only the Java fields, but the binding takes its names from the ids. The only lasting fix is to rename them in the layout XML and let the binding follow.

Every caller still using ivClose or tvCopy on this binding will stop compiling. That probably means the dialog class that sets the close and copy click listeners, and it needs a look. Any style, test or other reference to R.id.iv_close or R.id.tv_copy must be updated too. A check should inflate the dialog and confirm that bind resolves btnClose and btnCopy without hitting the missing-id path. Tapping close should still dismiss the dialog, and tapping copy should still perform the copy.